The ayah search screen lets users type a query and see matching ayat, but tapping the card for the chosen ayah does nothing. It should open that ayah in the reader at its page. Without this, the search result cannot take the user anywhere useful.

Right now ky1 handles a single case, kind 24. It deletes the installed whisper model file under filesDir/models, then bumps the refresh key held in a k14 so the status gets checked again. The chosen-ayah card's click is being wired to ky1 as kind 22, with a as the m32 onSelect callback and b as the ul3 state that holds the chosen ayah. The invoke body ignores kind, so a kind 22 instance would cast a to Context and fail. I'm adding a guard at the top. For kind 22 it reads the state's value, and if it is an Ayah it calls onSelect with the page and id, the same way ayahRow's click does. Otherwise it returns Unit. The kind 24 path stays as it is.

Keeping the null/non-Ayah check matters. The state may not hold an Ayah, for example before any row has been tapped. I'm updating the doc comment to cover both kinds. A test should check that kind 22 calls m with page then id and deletes no file. It should also check that a non-Ayah value is a no-op, and that kind 24 still deletes the model and increments the key.